The work-order tab tests drive the visits tab, the checklist response and the review link, but they never check what those screens say. A heading, a label or an empty-state message could go blank, revert to a placeholder or show the wrong string, and every test would still pass as long as the taps still work. The visits tab of an order no provider has visited has no test at all. The tests should confirm that these screens show the right text, including what the visits tab says when nobody has clocked in, so that lost or wrong copy is caught.

Right now the work-order tab tests wait on views by id or on a target text, click through, and then assert on backend rows. In reviewLinkRatesTheCompletedOrder, the test waits until layWoCompleteYes is shown, taps it, goes to NEXT and "Was the work area left clean?", answers, and checks the stored review and survey answer. It never reads the "Is the work complete" prompt, the "Questions title" heading, or the Email_Sent_To line that should come after "Review created". The shared helper that opens a visit's response waits for checkoutHasResponse to be shown and then clicks it, without checking the label it displays. Nothing covers the visits tab when the order has no visits.

I will add a few text checks inside the existing flows rather than write separate label tests. The screens are already open at those points, so each check costs one line and stays tied to the state in which the text should appear. For the review link I assert with assertNotNull on AppSession.findText after the screen has loaded. The after-submit message comes from activity.getString(L.string.Email_Sent_To) instead of a literal so the test tracks the localized resource. For checkoutHasResponse I read the TextView itself and compare it to "Checklist responses". I do this right after the wait that confirms the view is shown and before the settle delay and the click, so I am checking the row I am about to tap. Because that helper is shared, every test that uses it gets this check.

For the empty state I add visitsTabOfAnOrderNotVisitedSaysSo. It opens order 70005, "Rooftop unit rattles at start-up", goes to the Check_In_Out tab, and waits up to 20_000 ms for "No provider has clocked in". Order 70005 probably has no visit records in the backend seed, but I still need to confirm that. If the seed gives it a visit, the test would wait on text that never appears and fail for the wrong reason.

These checks depend on the seeded strings and the layout ids as they are now, which is the point: they should fail when the copy changes by accident. The same kind of check is being added to the feedback, badge and site-audit tests, so this file should follow the same approach.